The field in ItemListPage that holds the load status text shown in the status line is named iconKey. It is not an icon key; it stores messages like "Done loading" or a percentage. The misleading name confuses readers of the loading, back-key and OK-key logic. It should be named for what it holds, with behaviour unchanged.

ItemListPage keeps a protected String, commented as the load status and progress shown in the status line. It is set from BaseItem.statusMessages, from an error message, or to a "text N%" string, and it is passed to loadingView.drawStatus. BrowserScreen reads it in handleBack, where any non-null value other than "Done loading" means a load is running. It also resets it when loading stops and when an article is shown. The OK-key path compares it against DONE_LOADING. I am renaming the field to status throughout. The reference comparison `status != s` keeps its current semantics, and so do all the conditions.

The tests reach the field by its name through reflection: Phone.get(b, "iconKey") in Phone.loaded and in the browser stop test. Because of that, the compiler won't catch stale uses, and every string literal must change with the rename. Other subclasses or reflective lookups of iconKey probably exist and still need a search. The existing stop test already checks the behaviour: a load starts, Stop returns the status to "Done loading", and the items end up empty.